Logging calls in the platform-services helper and the code around it pass bare integers such as 20000, 30000 and 40000 as the priority. A reader has to know by heart that 30000 means WARN and 40000 means ERROR, and nothing ties these numbers to the level definitions in the logging class. This makes the startup, logon and domain-lookup code hard to review and easy to get wrong. Every call should name its level (debug, info, warn, error) instead of a number. What gets logged, and at which level, must not change.

Right now AbstractPFSHelper logs at hard-coded priorities. The startup text flushed through outputPendingMessageToLog goes out at 30000, and so do the key property values. The bootstrap dump is guarded by willLog(20000). The getSessionContext and logonUsingOneTimePassword traces are at 20000, and so is the rethrown LOGON exception. The domain-lookup failure is at 40000. The domain-removal notice and the metadata-write session failures are at 30000. maybeLogAllProperties picks 30000 or 20000 with the LOG_ALL_PROPERTIES_AS_WARN ternary. The same pattern runs through PFSHelper, the AbstractPFSHelper subclass that checks the login config file, LogHelper, MetadataBootstrap and WRSProfileMgr.

The cause is that each caller writes the number in place of the level's name. WRSProfileMgr even adds trailing "// WARN" and "// INFO" comments to explain its numbers. That is a sign the numbers can't be read on their own. If anyone adjusts a level, every literal has to be found by hand.

My plan is to replace each literal with the matching constant on Log: DEBUG, INFO, WARN and ERROR. I won't wrap the calls in per-level helpers like warn() or info(). The call sites already pass many different argument forms: varargs messages, LogL10N objects, StringBuilders, and bare exceptions. Per-level helpers would multiply that API surface, and the gain would be tiny compared with naming the argument. The ternary in maybeLogAllProperties stays a ternary, now choosing between Log.WARN and Log.INFO. The willLog guards use the same constant as the log call they guard, so a check and its call can't drift apart.

This only preserves behaviour if the constants have exactly the old values. So before touching anything I need to check that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. LogHelper.priorityToString compares against these values with ==, so a mismatch would quietly turn named levels into unknown ones. FATAL at 50000 stays a literal there for now, since I'm not sure Log has a matching constant. Several comments in AbstractPFSHelper still mention "priority 30000" and "priority 20000". Those numbers stay correct as long as the values match, so the comments don't mislead. The outputPendingMessageToLog signature keeps taking an int.

Files that use Log only through LogHelper or SessionScopeManager may lack the import. MetadataBootstrap is one of them and needs com.ralnoro.apps.citation.util.Log added. I should check the same thing in PFSHelper, WRSProfileMgr and the other files that change with this one. I also want to search the rest of the project for leftover 10000 to 40000 priority literals passed to log, willLog or outputPendingMessageToLog, so the cleanup is consistent rather than partial.

A test should pin the four constants to 10000 through 40000, because every call site now depends on that mapping. It should check that priorityToString still returns "DEBUG", "INFO", "WARN" and "ERROR" for them. For maybeLogAllProperties, it should show that the chosen level follows LOG_ALL_PROPERTIES_AS_WARN and that nothing is built when willLog is false for that level. A recording Log would confirm that the startup block in AbstractPFSHelper still writes the key values at WARN, and writes the bootstrap data at INFO only when INFO is enabled.